On the settings screen, the two progress style options (bar and counter) do not show which one is currently in effect. Tapping one changes the setting, but when settings is opened again neither option looks chosen, so users cannot tell what they picked. The stored choice should be shown as selected every time the screen opens, with the bar style shown as chosen by default. When the counter style is chosen, the topics list on the main screen should show only the number, not the bar. The "About us" entry in the settings toolbar menu must open the About us screen.

In SettingsActivity, the two option layouts only have click listeners. constraintLayoutProgressOption02 calls viewModel.switchProgress(ProgressType.COUNTER), and the first option presumably does the same for BAR. Nothing reads the stored value back, so neither view's selected state reflects it. The toolbar's menu listener is a lambda that forwards to onOptionsItemSelected(menuItem). I still need to check whether that path reliably handles action_about_us from this activity. I will route the toolbar through SettingsMenuHandler so the settings menu handling lives in one place.

For the display, I will collect viewModel.progressType in lifecycleScope and set isSelected on both layouts from each emission: option 01 when the value is BAR, option 02 when it is COUNTER. Setting both on every emission means the choice is exclusive. There is no separate click-time toggling that could drift from the stored value. The value itself is the source of truth, and a choice made on another screen instance shows up too. This matches the existing comment in the activity about collecting for as long as the lifecycle scope lives, so I will follow that pattern rather than adding a repeatOnLifecycle block. Emissions arrive asynchronously, so views may briefly show nothing selected before the first value.

The test goes in ReminderTest. It first waits with idleUntil for option 01 to be selected on a fresh settings screen, which pins the bar default. It then clicks option 02 and builds a second SettingsActivity. There it expects option 02 selected and option 01 not, which shows the choice persists across instances. Next it opens MainActivity and checks that the first topic row in recyclerView_topics has progress_topic GONE and textView_topicProgress VISIBLE. Finally it triggers action_about_us through the toolbar menu and asserts that the next started activity is AboutUsActivity.